The shared base activity is hard to read because several local variables have names that say nothing about what they hold: a permission array called strArr, the SDK level called i, a clipboard manager called cm, screenshot and capture holders both called objSign, and a share chooser called _shareIntent. The confirm action for PDF conversion has the same problem with string and string2. Anyone working on permissions, clipboard, screenshots or sharing has to decode these first. Give these locals names that describe their contents, with no change in behaviour.

In onCreate the base activity chooses which storage permissions to request from the SDK level. It reads Build.VERSION.SDK_INT into a local named i, then fills a local named strArr with READ_MEDIA_IMAGES from TIRAMISU up, READ_EXTERNAL_STORAGE from R up, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below that. It then passes the array to the ActivityController stored in permissionRequester. The comment above the branch already explains the levels, but the names beneath it do not help. They read as placeholders, not as the permission set and the SDK level.

The same pattern shows up elsewhere in the class. copyToClipboard holds the ClipboardManager in cm. The screenshot path builds a SnapHolder named objSign and hands it to the SnapTask. The capture path does the same with an OcrHolder, also named objSign, so two different types share a name that describes neither. The share code names the result of Intent.createChooser _shareIntent, even though it is the chooser, not the share intent. It then queries the package manager with it to grant URI permissions to every resolving package. My fix is to rename each local for what it holds: permissions, sdkInt, clipboard, holder, and chooser.

I am keeping this to local names only. The code invites other tidying, such as flattening the nested else into an else-if chain, or reworking how screenshotTask and captureTask are created and checked before execute. Mixing that into a rename would make the change harder to review. It would also carry behavioural risk in a class every screen inherits from. With pure renames, every branch, condition, permission string and call order stays exactly as it is, and a reviewer can check it mechanically.

The main hazard is naming collisions. For each new name I need to check that it does not shadow a field or clash with another local in the same scope. That means no field named permissions or holder in this class or its supertypes that the method bodies rely on unqualified. snapTask.holder and ocrTask.holder are reached through the task reference, so a local named holder does not interfere with them. permissionRequester, screenshotTask and captureTask are fields written through this, so they are unaffected. I also need to rename every use inside each method. The holder is assigned later in both task setups, and the chooser is used again in the query, so a missed reference would either fail to compile or silently point at the wrong variable.

ConvertConfirmAction has the same kind of naming, so I am renaming it alongside. The alert text becomes message, the URI scheme becomes scheme, and the password field's text becomes password. That makes the scheme checks against "file" and "content" read naturally, and it separates the password local from the differently trimmed file name. No other file should need to change, because these are all method-local.

Since behaviour must not move, the useful tests pin down outputs, not names. A test run at SDK levels on each side of TIRAMISU and R should check that the controller receives the same permission arrays as before. copyToClipboard should still place the text on the clipboard for non-empty input and do nothing for empty input. Sharing should still grant read and write URI permission to each resolved package. Beyond that, a clean compile is the main check that no reference was left behind.